The joinedRoomServesItsQuestions test always picks the first pending room from currentRooms(). That room may be one other tests have already used or changed. The test should join a room that is freshly available, so it passes no matter which tests run before it.

Right now the test takes the first emission of rooms.currentRooms(), grabs getPendingRooms().get(0), joins it with the player, and expects getRoomQuestions to return 10 questions. Index 0 is the oldest pending room. If other tests in ServicesTest create, join or fill rooms through the same service, index 0 is probably a room whose state depends on earlier tests. Then the equality check against join(...) or the question count can fail depending on run order. The newest room is the one most likely to be empty and untouched, so I keep the pending list in a local variable and take the entry at pending.size() - 1.

I could search the list for a room with the right state, but that needs assumptions about RoomTO fields I would rather not make in a test. This does assume the list is non-empty and that new rooms are added at the end. Both the ordering and how other tests use rooms still need a look. No production code changes. The test should still check that the joined room equals the one chosen and that it serves 10 questions.